When a pull-to-refresh on the latest list gets a response that Utils.invalidate rejects, the list loses its adapter even though no new data arrives. A rejected refresh should leave the current list as it is. Separately, mdatas should track the adapter's list after a first load.

In the success callback, when offset is 0, I currently set adapter to null before checking the response with Utils.invalidate. If the body is rejected, dueFailureData runs with the adapter already cleared. The list view still holds the old adapter, but my field no longer points to it. The next page load or refresh probably then takes the first-load branch in dueSuccessData, or behaves oddly. Clearing the adapter only makes sense when I am actually about to replace the data. So I keep onRefreshComplete unconditional for offset 0 and move the null assignment inside the accepted branch, just before dueSuccessData. I could have reset adapter in dueFailureData instead, but that scatters the first-load logic across two places.

In the first-load branch of dueSuccessData I create a new CategoryAdapter but never update mdatas. Other code that reads mdatas would see a stale list, so I assign it from adapter.getList().

A test should cover two cases. First, a rejected offset-0 response keeps the adapter non-null. Second, an accepted one rebuilds the adapter, and mdatas then matches it.